The game is being built against a newer libGDX, and it no longer compiles there. Graphics.isGL20Available no longer exists, and the gesture listener callbacks now take float coordinates and button arguments. The game has to build and run on that libGDX, headless in tests too. Shader and lighting behaviour should stay as it is now.

GameScreen declares that it implements GestureDetector.GestureListener as well as Screen. It also decides whether to use the lighting shader with Gdx.graphics.isGL20Available() && game.useShader. Under the newer libGDX the old int-based GestureListener signatures no longer match the interface, and isGL20Available is gone. QuataraGame is the actual input processor. It forwards each gesture to the current screen, so the screens don't need to be libGDX listeners at all. I'll drop GestureListener from GameScreen and keep only the project's own Screen interface. That interface keeps int-based tap, touchDown, pan and longPress, plus fling and zoom. QuataraGame adapts the new float signatures by casting, which means GameScreen's handler methods can probably stay as they are. It's worth checking that none of them still carries an @Override that pointed at GestureListener.

For the GL check I'll use Gdx.gl20 != null. That's the same test QuataraGame.create, changeUseShader and MainScreen's light toggle switch to, so all the places agree. When Gdx.gl20 is null, shader stays null as before. Imports of GL10 also move to GL20. A headless test with a mocked GL20 should confirm that GameScreen builds its shader and then runs render and gestures without crashing.